The contacts screen reads the phone's contacts as soon as it opens and never asks for the READ_CONTACTS permission. On devices that grant permissions at runtime, that permission is not held when the screen opens, so the list cannot load and the screen fails. The screen should ask for the permission when it is missing, and show each number's circle and operator once the user grants it. If the user refuses, the list should stay empty.

Right now `ContactActivity.onCreate` sets the layout, finds `contactList`, and then goes straight into building a `SearchDBAdapters` and querying `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the content resolver. Nothing checks whether READ_CONTACTS has been granted. On runtime-permission devices the query is refused, and the screen never gets a chance to ask.

I'll move everything after finding the list view into a private `showContacts()` method, leaving the loading logic itself untouched. `onCreate` then checks `ContextCompat.checkSelfPermission`. If the permission is granted it loads immediately, otherwise it calls `ActivityCompat.requestPermissions` with request code 1. I'm using the support-library compat helpers instead of the framework `checkSelfPermission` because the class already extends `AppCompatActivity`. `onRequestPermissionsResult` calls the super method and then loads only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array guard matters because an interrupted request can come back with no results. On a denial I do nothing, so the list simply has no adapter. I'm not checking `requestCode`, since this screen makes only one request. The class comment should also mention that the permission is asked for first.

The test should open the activity and confirm that READ_CONTACTS was the permission requested. It should then deliver a denial and check that the list still has no adapter. Finally it should grant the permission and deliver a granted result, and check the same name, number, circle and operator rows as before.